The class ActionGlobalFrontShopDepartmentFragment no longer compiles against the NavDirections contract the project now builds with. The other global navigation actions are moving to that same contract. This action needs to work the same way so navigation to the front-shop department screen keeps working.

Right now ActionGlobalFrontShopDepartmentFragment implements NavDirections but overrides getActionId() and getArguments() as functions. The sibling actions, such as ActionGlobalPrescriptionDetailsFragment and ActionGlobalToProductListFragment, are moving off the unclear x_2 interface, with its a() and b() methods, onto NavDirections, where actionId and arguments are overridden as properties. That suggests the NavDirections in use probably declares them as Kotlin properties, so the function overrides no longer match. I'll turn both into properties with getters rather than wrap the old functions, so this class follows the same shape as the others.

The behaviour should not change. actionId still returns R.id.action_global_frontShopDepartmentFragment. arguments still builds a fresh Bundle on every read, with the same "departmentId" and "departmentName" keys, and a null departmentName is still stored as-is. The remaining generated action classes probably need the same conversion. A test should check the action id, both bundle keys, and that a null name survives.